Several bookshelf tests each define their own private copy of the same helper. It draws the activity's window once so that Compose lays out new lazy-list and grid rows. The copies are identical and can drift apart. Tests should share a single version from the common test support code.

BoughtTitleTest has a private drawn(main: Activity) that takes the window's decorView, draws it onto a Canvas backed by an ARGB_8888 Bitmap, and returns true. The Bitmap's width and height are each clamped to at least 1. Returning true lets it be used as a waitFor condition. Robolectric only draws when asked, and Compose lays out new cells only on a draw, so the tests need this. PurchasedMagazineTest, MagazineDownloadTest and BookshelfTabTest hold the same body. I'm moving it into the testsupport package, next to saveScreenshot, which already draws the decorView. Each test then imports testsupport.drawn instead.

The shared version keeps the same signature shape, one Activity in and always true out, so call sites stay unchanged. The clamping to at least 1 must stay: before the first layout, width or height can be zero, and Bitmap.createBitmap rejects that. In this file, the Bitmap and Canvas imports become unused and go. The Activity import probably stays for other uses, which I should check. The orphaned doc comment above the removed helper should also be dropped. The existing tests that wait on drawn already cover the behaviour.